Several activities, this bind-center screen among them, still carry hand-written static "bridge" helpers with names like access$2200 and access$2300. Their only job is to forward a call from a nested listener or handler to a private method on the activity. The names say nothing and the bridges add indirection for no benefit. The nested classes should call the activity's methods directly, and bind failure and bond handling should behave exactly as they do today.

In this activity, access$2200 forwards to the private onBindFail2 and access$2300 to saveCenterAddr. The timeout handler uses the first with code 1 when it receives what == 1. The bond-state receiver uses it with code 2 when the state goes from BOND_BONDING to BOND_NONE. The connect path uses it with code 3 when createBond() returns false. Nested classes in Java can already reach the outer class's private members through their activity reference, so the bridges are dead weight. The same pattern appears in other activities: MiniBatteryActivity has a bridge to updateBatteryLevel and MiniAboutEvveroActivity has one to showUpgradeDialog. I'll clean those up alongside this one.

I'll delete both helpers and replace each call site with activity.onBindFail2(n), keeping the codes 1, 2 and 3 exactly as they are. Keeping the bridges and only renaming them would still leave pointless indirection. access$2300 has no call site in this file's nested classes as far as I can tell. Before removing it I still need to search the project for other callers of either name. Nothing else changes: the 30000L timeout, connectCenterView being disabled, and the onBindSuccess2 path all stay. A test should check that a timeout message, a failed bond transition and a createBond() that returns false each call onBindFail2 with 1, 2 and 3 respectively.